StreamTest still sets up MMKV itself before calling VideoInitializer.init. The test setup should go through the app's shared core pre-launch initialization, the same entry point the app uses, so the test stays in step with real startup behavior.

Today StreamTest.setUp grabs the Robolectric application and calls MMKV.initialize on it directly. Then it declares HttpServerService unbindable and calls VideoInitializer.init. That hard-codes one storage library's startup into the test. If the core module's pre-launch step now does that work, or more, the test either repeats it or misses part of it. I want setUp to call CoreConfig.initPreLaunch(app) in place of MMKV.initialize. That also lets the direct MMKV import go.

I am choosing the shared entry point over keeping the MMKV call next to the new one. Calling both would probably initialize storage twice. It would also keep the test tied to a library detail. I still need to confirm that initPreLaunch takes an Application and works under Robolectric, and that it sets up MMKV, or whatever VideoInitializer.init needs, before that call runs. The rest of setUp stays as it is, so the existing stream tests should pass unchanged and show that initialization is enough.